The item-click and bind handlers of the list adapter contain leftover clutter. When the list type is 1 or 3, each handler builds a throwaway Map in a local `_mcont`, overwrites it right away with the result of `CastB4AMap.convertToMap`, and then copies it into `_mit`. The extra local and the wasted allocation make both handlers harder to read. They should be cleaned up so the converted map goes straight into `_mit`. Behaviour for every list type has to stay exactly as it is, including what row clicks do and how rows are bound.

In both `_lv_itemclick` and `_lv_onbindviewholder`, the branch for `_lvtype==1 || _lvtype==3` creates a `CastB4AMap`. It then assigns a fresh `Map` wrapper to `_mcont` and immediately replaces it with `_t.convertToMap((java.util.HashMap)(_list.Get(_position)))`. Finally it sets `_mit = _mcont`. The first allocation is never used, and `_mcont` serves only as a pass-through. I'll assign the result of `convertToMap` directly to `_mit` and drop the `_mcont` declaration from both methods. The other branch, which wraps `_list.Get(_position)` through `ConvertToWrapper`, stays as it is.

I could unify the two branches by always using `ConvertToWrapper`. That would change behaviour for types 1 and 3, though, because those entries are cast to `HashMap` and go through the helper, which probably handles nested or differently shaped data. So the helper call stays, and only the redundant temporary goes away. `_mit` is still first set to `new Map()` before the if. I'll leave that as it is to keep the change narrow, even though that initial value is also overwritten in both branches. The layout comment about row height in the bind handler stays where it is, right after the conversion.

The same tidy-up fits elsewhere in the project. In the places that post survey answers, a `_map2`/`_params` map is built but never sent, because the request uses the query string and an empty JSON body. There is also a duplicate `_shared = ""` and an SDK-version branch with identical arms. Those can go at the same time. Clicks and binding for types 1 and 3 should behave exactly as before. A check should confirm that the `_mit` passed along for a type-1 or type-3 row still holds the same keys and values, and that type-2 rows are unaffected.